In MyNestedScrollView, a tap-through click fires when it shouldn't. A horizontal swipe that the view hands off to its children still calls clickListener.onClick() when the gesture ends, and so does a cancelled gesture. Only a real tap that is lifted without moving past the touch slop should count as a click.

In the move handling, when the horizontal raw distance Math.abs(rawX - downRawX) exceeds touchSlop, the code returns false early so children receive the horizontal swipe. That early return skips the rest of the move logic, so `moved` is probably never set for this path. When ACTION_UP or ACTION_CANCEL arrives, `!moved` still holds and onClick fires for what was really a swipe. The same up/cancel branch also treats ACTION_CANCEL as a click, although a cancel means the gesture was taken away, for example by a parent intercepting.

I'll set `moved = true` right before the early return, so it is marked in that path too. In the shared up/cancel branch I'll also require event.getAction() == MotionEvent.ACTION_UP before calling the listener. I'm keeping both cases on one branch rather than splitting them because whatever else that branch does on cancel probably still needs to run. It's worth checking that `moved` is reset on ACTION_DOWN. Tests should cover three cases: a tap (down then up within the slop) fires exactly once, a horizontal swipe past touchSlop followed by up fires nothing, and down then cancel fires nothing.